The Impl subclasses of VirtualHdAudioCard and of the other virtual device and controller bindings cannot be built from just the base-class fields. Today they have to go through the full convenience constructor or set each field by hand. Each of these classes should accept the parent's fields directly and pass them on unchanged.

VirtualHdAudioCard currently has a no-argument constructor and a convenience constructor that takes all properties. Neither fits an Impl subclass that only knows the fields VirtualSoundCard holds. Such a subclass has two poor options. It can call the all-properties form and pad it with nulls, which is fragile because several adjacent parameters share a type. Or it can start empty and call setters, which is verbose. I will add a constructor with exactly the seven parent fields, key through unitNumber, that forwards them to super in the same order. The same constructor goes on VirtualFloppy, VirtualKeyboard, VirtualVideoCard and the other VirtualDevice classes. The controllers get a nine-argument version that adds busNumber and device.

Overload ambiguity needs a check. The new signature has fewer parameters than the convenience constructor, so it should not clash, though I still need to confirm that VirtualSoundCard really exposes this seven-argument super constructor. key stays a primitive int, and the Integer arguments may be null. A test should build through the new constructor and assert that each getter returns the value it was given, nulls included.